LetterPriorityComparator takes a `kind` and stores it, but then ignores it. It always sorts section names with the letter-priority rule, whatever kind the caller asks for. It should order names by the same rule that SortComparator uses for that kind, so callers get the ordering they request.

Today LetterPriorityComparator records `kind` in a public field but builds its own SortComparator hard-coded to 2. Its compare then calls compareWithLetterPriority directly. Any caller passing a different kind still gets the letter-priority ordering, so the field describes something the comparator does not do. The cause is that the wrapper fixes both the construction argument and the specific method. The fix is to build the SortComparator from the `kind` passed in and forward to its general compare. That makes the wrapper a thin alias, and the `kind` field stays truthful.

I prefer this over just dropping the parameter, because callers already pass a kind. For kind 2 the behaviour should match today's, assuming SortComparator.compare with kind 2 goes through the letter-priority path; I still need to check that. I also need to look at how SortComparator handles kinds it does not recognise. A test should pin that kind 2 orders names that start with a letter or digit first, and that another kind follows that kind's rule. The class comment needs rewording to match.